Remote images across the app are drawn through a scattered set of loosely named helpers that all hang off TextKt: AsyncImage, a, RemoteImage, TitledComposable, PlainComposable. The order-context card's thumbnail uses one of them. The names say nothing about what loads the image, and a text utility is the wrong home for them. The wanted outcome is that every image call site goes through the Coil-backed image entry points in the core compose module.

Today the order-context card clips its image modifier with the small shape from the local typography. It then calls TextKt.AsyncImage with the image URL, the clipped modifier, and the same placeholderImage painter in both the placeholder and error slots. The other arguments are nulls and defaults, the flags are 48 and 0, and the default mask is 65504. The call works, but it leans on a helper in TextKt. The same kind of call shows up elsewhere under different TextKt names. Because of that, nobody can tell which loader is used or keep the variants consistent. I am moving this call site to CoilJvm.AsyncImage_Vb_qNX0, the overload used elsewhere for the URL-plus-two-painters form. The argument list stays identical, so clipping, placeholder behaviour and the composer bit flags don't change. I need one new import of ua.midanor.b2c.core.compose.CoilJvm.

I am not writing a new wrapper in this file and not changing the parameters. Keeping the same positional signature and masks keeps the shift mechanical across files. The painter-only or shorter call sites go to AsyncImage_gl8XCv8 instead. Once the remaining callers move, the old TextKt helpers probably need a look to see if they can be deleted. A test or screenshot check should confirm this card still shows the clipped placeholder while loading and on failure.